In DirectionWindow, and likewise in LanguageWindow and MainWindow, the list width is first stored in a throwaway local `lw` and then copied into `list.width`. This sizing code is repeated across these windows. Tidy it so the width is set directly, with the resulting layout left exactly as it is.

Right now DirectionWindow sizes its list in two places: once when it is built, after `addWidget(list)`, and again in the resize path after `background.changeSize(w, h)` and the title image is recentred. Both times it computes `list.getMaxTextWidth() + 20` into a local `lw` that is used only once and then assigns it to `list.width`. After that it centres the list with `list.x = getWidth() / 2 - list.width / 2` and calls `adjustHeight()`. The local adds no clarity, so I'll assign the expression straight to `list.width` in both spots.

I'll keep the order of width, then x, then height as it is, because the centring reads `list.width` and must see the new value. LanguageWindow and MainWindow have the same pattern and get the same edit. MainWindow also sets `list.x` once before the width is computed, and I'll leave that line alone. Behaviour doesn't change, so the useful test is simple: for a known text width, the list should come out that width plus 20, centred as before, both when the window is first built and after a resize.